Several trip repository methods have names that do not match what they do, which misleads callers. The base-filtered trip lookup shares the name of the general `getTrips` call. The per-trip boolean method is called `deleteTrip` but answers a question about a trip. The "delete all" method only clears the local cache and the common and short-joint trip types. The count method is named after a cache but takes a base id. Each method should have a name that says what it does.

Right now `getTrips(baseId)` reads backups for one base, or all backups when `baseId` is null, and then merges in the saved trips. The name is easy to confuse with the other `getTrips(force, notify, ignoreWebSocketConnected)` on the repository API. `deleteTrip(tripId): Boolean` fetches the backup copy and the local copy and returns a boolean. Its own comment says it returns false only when neither store has the trip, so it is a query, not a deletion. `deleteAllTrips` calls `clearLocalCache` and then `deleteTripsByType` for `COMMON_TRIP` and `SHORT_JOINT_TRIP`. `getCachedTripsCount` adds the base-filtered backup count to the local count. I rename them to `getTripsByBase`, `isTripCompleted`, `clearAllTrips` and `countTripsByBase`, and leave the bodies alone, so behaviour stays exactly as it is.

Because these are `override`s, the interface declarations they implement need the same names, and so does every call site, probably in the interactors. Keeping the old names as deprecated aliases would keep the confusion going, so I rename outright. The null-`baseId` fallback and the boolean semantics carry over unchanged. Tests should confirm that each renamed method returns the same results as before. For `getTripsByBase`, that covers both a null and a non-null `baseId`. For `isTripCompleted`, it means false only when both stores lack the trip.